The TikTok consent case in the `b_2` callback dispatcher does not line up with `TikTokFragment`: it casts to `consentcore.ConsentUpdate` and calls a handler that is private and named differently there. Consent updates should compile and reach TikTok the same way they reach RenlaRix.

Today `b_2` case 5 casts its argument to `consentcore.ConsentUpdate` and calls `TikTokFragment.applyConsentUpdate`. In `TikTokFragment`, though, the handler is a private companion function, `applyIabConsent`, that takes a `Consent`. That fragment is being changed to expose it as a public `applyConsentUpdate(adFragment, consent: Consent)`. The RenlaRix path in class `j` casts to `consent.ConsentAds` before calling `onConsentChanged`, which also takes a `Consent`. So I align the TikTok case with that: cast to `ConsentAds` and import it from the `consent` package instead of `consentcore`. I still need to confirm that `ConsentAds` is assignable to `Consent`; the RenlaRix path probably relies on the same thing.

I could instead keep `ConsentUpdate` and add an overload on the fragment. I reject that because it would duplicate the GDPR handling. Before dropping the `consentcore.ConsentUpdate` import, I should check that nothing else in this file uses it. A test should run `b_2` with index 5, passing a fragment and a GDPR-applicable consent. It should check that `PAGConfig.setGDPRConsent(0)` is reached and that no `ClassCastException` occurs.